In the print gallery, selecting a job leaves some controls in the wrong state. The Info menu item does not become available the way the Info button does. The Nest button and menu item stay enabled after moving from a job with status 1 to one with another status. The output-driver checkbox list can also fail when asked about a row index that has no outputdriver behind it. Controls should always reflect the current selection, and the list should treat missing rows as unchecked.

The selection handler turns on info_button, view_button and view_mi, and the comment says view and info are on for any selected job. It never touches info_mi, so the Info menu item keeps whatever state it had before. In the case that checks ssjob.status, nest_button and nest_mi are enabled when status is 1 and left alone otherwise. A job with another status therefore inherits the enabled Nest controls from an earlier selection. I will enable info_mi next to the other view/info controls. I will add an else branch that disables the nest controls. I could instead disable them at the top with submit_button, but the else branch keeps the logic inside the case that owns it. It is worth checking whether other cases also need nest reset.

In the checkbox model, setState and getState only guard od_vec being null and then call elementAt(i). If the list asks about a row past the end of od_vec, this throws. It can also get a null element and then dereference od.flags. I will add a bound check against od_vec.size() and a null check on the element. getState returns false and setState does nothing in those cases, which matches the existing "no outputdrivers reads unchecked" behaviour. Tests should cover an index equal to size and a null entry for both methods. They should also cover switching selection from a status-1 job to another status and confirm that Nest becomes disabled.